In the consultation list adapter, the local variable that holds the first two characters of the ask title is named `aa`, which says nothing about its purpose. It should be renamed so readers can tell it is the consultation type that picks the row's background. Behaviour must stay exactly the same.

The adapter takes `bean.getAsktitle()`. If the title is exactly 2 characters long it uses the title as is; otherwise it takes `substring(0, 2)`. It then switches on that value, with cases such as "婚姻", to set the background drawable of `name`. The value is really a category prefix, so I am renaming `aa` to `type` wherever it appears: the declaration, both branches of the if, and the switch.

This is a pure rename and nothing else changes. A title shorter than 2 characters still makes `substring` throw. A prefix with no matching case still leaves the recycled view with the previous row's background. The existing comments already describe both problems, and I am leaving them as they are. A test should only confirm that titles starting with "婚姻" still get the `client_bg_main` background.